The ProfileContentBinding constructor does not compile, because it maps the view bindings before calling the base constructor. It also drops the DataBindingComponent it receives and passes null in its place. It should build and hand the caller's component through to ProfileBindingBase.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) in a local array and only then calls super. Java requires super(...) or this(...) to be the first statement, so this cannot compile. The super call also passes null where the bindingComponent belongs, so even a working version would lose the component. HomeScreenBinding already handles this with a pattern that fits here. The public constructor forwards to a private one through this(...), and mapBindings becomes its argument. The private constructor then receives the Object[] and can call super first with the cast slots. I prefer that to calling mapBindings inline once for each slot, which would walk the view tree four times.

The slot mapping stays the same: loading from 3, summary row from 4, RecyclerView from 6, shimmer from 5. The public signature also stays the same, so callers should be unaffected, though that is worth confirming. The rest of the constructor body moves into the private constructor and keeps using bindings, which is now a parameter. That includes the assignment of mDirtyFlags to -1L after super returns. A test should construct the binding with a non-null component and check three things: that component reaches the base, each field comes from its slot, and mDirtyFlags is -1 when construction finishes.